Two temple donation tests, aGaneshTempleDonationTakesTheAmountPicked and aDonationTakesTheAmountPicked, contain the same steps word for word and differ only in which service they open. Both pick Nitya Annadana and Annadanam, check the 1116 amount, pick 2116 and check it again. Because the steps are copied, a change to the donation form means editing both tests and keeping them in step by hand. The tests should run this check once, for whichever service is given, and each test should only say which service it covers.

Right now each of the two tests calls startAtHome to get a TAppFolio, opens its service with open(folio, ...), takes the view, and then makes the same three spinner picks and two assertions on donationAmtEdt. The Ganesh temple test opens Constants.GANESHTEMPLE_DONATION and the other opens Constants.MEESEVA_ENDOWMENT_SRI_SITA_RAMA_SWAMI_TEMPLE_DONATIONS. Apart from that constant, nothing differs. The folio is never used after the open, so a shared routine needs only the service id and can call open(startAtHome(), service) directly.

I'll write a private static helper that takes the int service id and holds the whole flow, and each test will shrink to one call. I could instead turn this into a parameterized test over the two constants. That would mean changing how the class runs its tests, and it would cost the two descriptive test names, which say which temple failed. The neighbouring test classes handle the same kind of repetition with small private helpers, such as findRecord in the municipal tests and searchHyderabadToWarangal in the TSRTC tests, so a plain helper matches them. The helper keeps the same select calls, the same literals "Nitya Annadana", "Annadanam", "1116" and "2116", and the same order of assertions, so both tests check exactly what they checked before. It has to declare throws Exception because the select and open helpers it calls may throw. A short doc comment will say what the shared check asserts.

No production code changes. The tests themselves must still pin down that the default Annadanam amount appears in the amount field and that picking 2116 replaces it, for both services. A failure message still points to the right service through the test name.